The wallpaper download still uses an opaque single type, `n_2`, and calls `.l(...)` to pick its scheduler. The rest of the data layer is moving to RxJava 3's `Single`. The repository's `download` should expose a standard `Single<File>` that runs on the io scheduler, so callers can compose it with the other streams.

Right now `WallpaperRepository.download` rejects a null wallpaper by calling `m.p.c.e.e("wallpaper")` and throwing. Otherwise it takes `localDataSource.download(wallpaper)` and calls `.l(schedulerProvider.io())` on it. The null check passes the result to `m.p.c.e.b` with the message "localDataSource.download…n(schedulerProvider.io())", so `.l` is probably `subscribeOn`, though the name itself tells me nothing. The `LocalDataSource` interface now returns `Single<File>`, so the repository has to follow. Otherwise the return type and the call to `.l` no longer line up.

I'll change the import, the return type and the local variable to `Single<File>`, and write `subscribeOn(schedulerProvider.io())` explicitly. I'm keeping `subscribeOn` rather than using `observeOn` because the file work should run on io, not just its callbacks. The null-argument path and the non-null assertion stay exactly as they are. Any callers that still expect `n_2` need a look. A test should check that `download` returns a `Single` subscribed on the io scheduler and still throws for a null wallpaper.